When primer pairs are loaded from the database, the interior and 3' end cross-dimer values both pass through the same setters. Only the 3' end dG and bond count survive, and the interior values read from CROSSDIMERDGINTR and CROSSDIMERBONDSINTR are silently lost. Every loaded pair should keep all four cross-dimer values, so that ratings, displays and exports based on interior cross-dimers are correct.

Right now the HRM primer loader reads CROSSDIMERDGINTR into setCrossDimerDg and CROSSDIMERBONDSINTR into setCrossDimerBonds. It then reads the 3' end columns into those same two setters, which overwrites the interior values. The comment already states this. The cause is that the pair holds one cross-dimer dG and one bond count where the database stores two of each. I prefer separate interior and 3' end setters on the pair over keeping one pair of setters and dropping a read, because the existing per-primer fields follow this pattern: setHairpinDgIntr and setHairpinDg3End, setDimerDgIntr and setDimerDg3End, and the matching bond setters. Holding only one value would still lose data that is stored and probably used elsewhere.

The same read pattern recurs in PrimerDbBase, PrimerPropsDao, TaqManMultiplexModule, TaggedPrimerStore and BeaconPrimerDao, so all of them move to the new setters together. SequencingPrimerStore calls to getColumn also change to getColumnName. Any remaining callers of the old getters and setters, along with the write and insert paths, still need a look so they pick the right variant. The comments describing the overwrite become outdated and should be reworded or removed. A test should load a row whose interior and 3' end values differ and check that all four come back distinct.